The shop server client's class and its methods have one-letter names such as a, b, c and d, and overloads that differ only by parameter list. Call sites cannot be read or checked without looking up each call. The API and its callers should use names that say what each request does.

The client class is called a and lives in com.android.laidianyi.a. It has a singleton accessor a() and many overloaded one-letter methods. Each request method posts to SERVER plus a call name such as "getRefundInfo" or "getAreaList". In this file, class b asks for the cart count through com.android.laidianyi.a.a.a().d(...) and reads "count" from the result. Nothing at that call site says it is the shop cart count. So I am renaming the class to ShopApi, the accessor to getInstance, the cancelling method to cancelRequests, and each request method after the call name it posts. That gives getShopCartCount, getRefundInfo and so on.

Naming methods after the server call is better than writing comments at each caller. It also removes the overloads, which are ambiguous: a(...) is several different requests. The change is behavior-neutral. Arguments, order and callbacks stay exactly as they are. Every caller has to move at the same time, including ApplyStoreActivity, ExpressInfoActivity and MainFragment, so the project should be searched for any leftover com.android.laidianyi.a.a references. The main risk is mapping an overload to the wrong name. A test should check that each renamed method still posts the same call name with the same parameter keys.